Thread-group names in NamedThreadFactory are built through a string-concatenation helper that sits apart from the formatter the rest of the codebase is moving to. That leaves several near-identical helpers scattered across the project. We want one shared formatter so naming behaves the same everywhere.

Right now the NamedThreadFactory constructor builds its ThreadGroup name by calling StringConcat.concat with an empty template, a fresh StringBuilder and the supplied name. Sibling classes do the same job through their own helpers: the executor's NamedThreadFactory uses NameJoiner.join, CounterKey and EventKey use StringConcat.concat, and IndexChecks uses StatusMessageFormatter.describe. The project is settling on StatusMessageFormatter.format for this pattern, so this class should call it too instead of keeping its own one-off dependency.

The call shape stays the same: an empty template, a new StringBuilder and the name. So this is only an import swap plus a one-line call change, and the rest of the class should be untouched. The other call sites move over in the same sweep. I still need to check that format with this three-argument form returns the same string concat produced, including when the name is empty. A test should pin down the group name produced for a given input name.